The customer validation use case in the buy-data flow no longer compiles. The billing repository and the save-default-phone-number use case now expect differently named, non-null arguments. The step that validates a customer and returns an Invoice should build and behave as before.

Right now `doWork` calls `billingRepository.validateCustomer` with the argument names `mobileNumber`, `provider` and `bundle`. It also builds `SaveDefaultPhoneNumberUseCase.Parameters(mobileNumber = …)`. Both callees have moved to other names: `phoneNumber`, `forProvider` and `selectedBundle` for the repository, and `phoneNumber` for the save parameters. That matches the wider renaming of Invoice fields. The fields on our own `Parameters` are nullable, so they can't be passed straight to the non-null parameters. I'm using the new names and asserting non-null at the call.

I'm not making `Parameters` non-null or adding defaults here, because that would change every caller of this use case. If something upstream still reaches here with a missing phone number, provider or bundle, the `!!` throws a NullPointerException. That error is only as clear as the stack trace, so callers probably need a look to confirm they always fill all three fields. A test should check two things. With all fields set, the repository receives the same phone number, provider and bundle, and the default number is saved with that phone number. With any field null, the call fails instead of silently continuing.